The scan map fragment's initial camera placement ignores the requested bearing, so the map always opens north-up even when a rotation is asked for. Separately, after the fragment is destroyed, a running camera animation can still trigger a page switch. Both need fixing so that the opening view is correct and nothing happens once the fragment is gone.

The camera setup method builds a LatLng from latitude and longitude, moves the camera to it, and then zooms to `zoom`. A `bearing` value is in scope there but is never applied, so the map keeps whatever rotation it had, which is probably north-up. I'll add one more `moveCamera` call with `CameraUpdateFactory.changeBearing`. It needs a float cast because `bearing` is probably a double. A separate call fits the existing step-by-step style better than rebuilding everything into a single CameraPosition.

In `onDestroy`, the code currently only calls `cameraAnimator.clearSteps()`. That stops further steps, but the listener stays attached. If a step that is already running finishes, or an end callback fires, the listener can still switch pages after the fragment is gone. I'll call `setListener(null)` before clearing the steps and keep the null check on `cameraAnimator`. I'll also update the comment so it mentions page switching. A test should check that the opening bearing matches the requested value, and that no listener callback or page switch happens after `onDestroy`.